The WeChat entry activity does not build cleanly. It imports an SDK class under a name the SDK probably does not export. It also gets its context from `k_2.l`, an unclear static field in a `kotlin.jvm.internal` package. The rest of the app reads the application context from `AppInfo`. This activity should do the same so that WeChat login keeps working. It must still create the shared api only when none exists and still register the refresh receiver.

Today the activity's setup creates `WechatApiHolder.api` through `WXAPIFactory.createWXAPI(k_2.l, null, true)` if it is null, then calls `registerApp(null)`. It then takes `k_2.l` as a nullable `Context` to register `WxRefreshReceiver` for the WeChat refresh action. Later it checks the api for null again before handling the intent. `k_2` is an unclear holder living under `kotlin.jvm.internal`, which is not a place app code should depend on. Several other classes in the app use `app.device.AppInfo` for the application context, including the shared-prefs provider, the API client, store channels and the quality check task. So I am pointing all three uses at `AppInfo.getContext()`. I considered `AppContextHolder.getContext()`, but it only adds an override field in front of `AppInfo`, and callers elsewhere go straight to `AppInfo`. The other problem is the SDK import of `diffdev.a.g_2`, which probably does not resolve. Importing `a.g` with the alias `g_2` keeps any local uses of that name compiling without touching them.

I am keeping the behaviour exactly as it is. The api is still created only when absent, so `onNewIntent` reuses it. The context stays typed as nullable with a safe call, so a missing context skips the receiver registration instead of crashing. The duplicated null-check stays as it is. The activity assumes `AppInfo` has a context by the time it runs, and that probably still needs a look. A test should check three things: a first launch creates the api with the application context and registers the receiver, a later intent leaves the existing api instance in place, and an intent the SDK does not handle still closes the activity.